Several test classes keep their own private copies of the same helpers: finding the controller that started an activity, working out where a view appears in its window, and tapping a point through touch dispatch. The copies have drifted apart. HomeTest's rectangle ignores view scaling, so it can disagree with WatchTest's. The tests should share one implementation of each helper so that they measure and tap views the same way.

Right now AccountTest has a private controller(Activity) that scans driver.started for the matching ActivityController and fails with an AssertionError otherwise. WatchTest does the same job with a stream filter. WatchTest has inWindow, which takes getLocationInWindow and scales the width and height by the product of getScaleX up the parent chain. HomeTest has rect(), which is the same thing without any scaling, plus its own touch(View, x, y) that dispatches an ACTION_DOWN and then an ACTION_UP whose event time is 50 ms later. WatchTest's touch(View) builds those two events inline. Because HomeTest's rect ignores scale, the CountDownActivity check on the start button and the strip could measure differently from the watch tests if anything is scaled.

I'll put all three helpers on AppDriver. controller becomes an instance method because it needs started. inWindow and touch become static, so the tests can import them statically and the existing call sites stay short. I'll keep the scaling version of inWindow, because it is the more faithful one. Note that it only multiplies getScaleX and uses that same factor for the height as well as the width, so it assumes uniform scaling. WatchTest's touch(View) stays, because it also computes the centre and idles the main looper, but it will call AppDriver.touch on the root view. The tests that use these helpers already cover them: the landscape rotation in WatchTest, the agreement pages in AccountTest, and the countdown tap in HomeTest should all pass unchanged.